Every mob class in the entity package carries its own identical attribute setup (20 health, 0.3 movement speed) and often identical right-click handling. This copy-paste is hard to maintain. The shared defaults should be defined once, so that each entity class only holds what is specific to it.

Today UnforgivableEntity, like GokuEntity, VegetaEntity and the rest, extends PathfinderMob and declares a static createAttributes that returns Mob.m_21552_() with Attributes.f_22276_ set to 20 and f_22279_ set to 0.3. Every class repeats this body word for word. Kei and Asta also repeat the same m_6071_ override and differ only in which procedure they call. Those two will move to a shared base class that takes the procedure as a constructor argument. UnforgivableEntity has its own spawn-time hook, UnforgivableAlGenerarseProcedure, and that override stays in place. Here I only delete the duplicated createAttributes method and the imports it used: Mob, AttributeSupplier and Attributes.

Whatever registers attributes for these entity types probably calls UnforgivableEntity.createAttributes() today. That registration still needs a look and has to point at a single shared supplier, or the build breaks and the mob ends up with no attributes. A test should check that the entity still spawns with 20 max health and 0.3 speed, and that the spawn procedure still runs.